The database code in the file-open path is hard to read and maintain because the transaction and insert calls go through unclear single-letter methods like b(), c(), k(), e() and a(). I want descriptive names there, with behaviour unchanged, so the transaction logic is easy to follow and review.

When a file is opened, the task first clears the selected flag on all stored files. It then calls b() on roomDatabase, which is probably a main-thread check, and c() to begin a transaction. Inside a try it inserts the MediaFile through fileInsertAdapter.a() and calls k() to mark success. In the finally block it calls e() to end the transaction, so a throwing insert skips k() but still ends the transaction. I will rename these to assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Call order and the try/finally shape stay exactly as they are, so only readability changes.

The renames live on shared types, so every caller has to move with them. That includes the AppDatabase fields, whose types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It also includes the channel inserter's override, the channel save callback, MainActivity's clear-tables handler with its acquire/release and stmt/lock fields, and the test that seeds a file through the adapter. A test should confirm that opening a file still inserts its row after the existing rows are deselected. It should also confirm that a failing insert ends the transaction without marking it successful.